Several binding classes, this text-frame binding among them, override the data-binding base class through short, unclear method names like `d`, `f`, `k`, `n` and `i`. They do not implement `invalidateAll` or `setVariable`. They should work against the named `ViewDataBinding` API, so that they match what the base class expects. A forced full rebind should work the same way here as in other bindings.

Right now this binding uses `i(...)` in its public constructor to collect two view slots, calls `n()` at the end of the private constructor, and overrides `d`, `f` and `k`. By their bodies these are the bind pass, the pending-work check and the per-field change handler. The bodies stay as they are. Only the names and signatures are out of step with the named base-class methods: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `mapBindings` also takes an extra argument in the position after the count. I pass null there, as the sibling bindings do. The class also lacks `invalidateAll` and `setVariable`, which the named API probably requires.

For `invalidateAll` I reuse the constructor's own rule. Under the lock I set `dirtyFlags` to `0x2L`, the bit that marks a full rebind, and then call `requestRebind()`. That way a forced invalidation behaves exactly like the first pass. This binding has no variables, so `setVariable` returns false. The same edit is needed in the other bindings, such as `BaseTextPairBinding` and the reservation and questionnaire ones, and they should stay consistent with each other. A test should check two things. First, `hasPendingBindings` is true after construction and after `invalidateAll`. Second, it turns false once `executeBindings` clears the flags.